The generated-style binding classes across our modules each look up views through a different helper. This one uses viewlookup.ViewFinder.findChildViewById. Others use util.ViewFinder.findView or views.ViewFinder.findViewById. That makes the bindings inconsistent, ties them to small helper classes scattered across packages, and makes it hard to tell whether they all behave the same. I want every binding, including ActivityModuleEditBinding, to use the standard AndroidX view-binding lookup. Missing views should still be reported by id name, exactly as they are today.

ActivityModuleEditBinding.bind walks eight ids in order: group_bottom, img_finish, rv_list, tv_module_name, tv_save, tv_save_and_use, v_bar and v_title. Each lookup goes through viewlookup.ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id is reassigned before each lookup so the error names the right view. The sibling bindings do the same thing through util.ViewFinder.findView and views.ViewFinder.findViewById. That is three packages and three method names for one job, and nothing ties them to the same behaviour.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That utility lives in the same library as the ViewBinding interface these classes already implement, so it adds no foreign dependency. Its name and signature (root view, id) match the call this file already makes. The alternative would be to keep one of the in-house ViewFinder classes and point the others at it. That still leaves a local helper to maintain, for no gain. I still need to check that the androidx.viewbinding version on the classpath actually ships ViewBindings, because older releases only had the interface.

The control flow stays as it is. The missingId block, the break on null, the order of ids and the casts are unchanged. The cast comments remain true: if tv_save or tv_save_and_use is a plain TextView, the BLTextView cast still throws ClassCastException instead of reporting a missing view. vBar and vTitle stay as untyped View. The one thing I rely on is that the AndroidX lookup returns null for an absent id rather than throwing. That is what the null checks assume.

The same swap has to happen in FragmentHomeBinding, FragmentHomeOldBinding, ActivityStoreCheckChildBinding and any other binding that imports a ViewFinder. After that, the ViewFinder classes probably have no callers and can be removed, but I need to search for other users first. A test should bind a complete layout and get non-null fields. It should remove one id and check that the thrown message names that id. It should also confirm that a wrong view type still fails with ClassCastException.